Dialog widths are set to 75% of the screen by a 0.75 literal written separately in the permission-denied popup, the upload dialog and the splash consent dialog. Adjusting the width means editing each place, and they can drift apart. The ratio should be defined once and shared by all three dialogs.

In requestTipPermission's onDenied, the XPopup confirm dialog gets its popupWidth from resources.displayMetrics.widthPixels times 0.75f. DialogUpLoad and DialogUpLoad's sibling DialogSplash do the same with ScreenUtils.getScreenWidth() times 0.75f. Nothing ties these three literals together, so a design change to the width could easily reach only one of them. The framework module already has a config package with AppFrameWorkConstant. I'll add a DIALOG_WIDTH ratio there and use it in all three places. The module is common to the permission extension and the dialogs in the main module, and the constant has to be a Float or Double so that toInt() stays as it is.

I'll leave each caller's screen-width source alone, because popup and dialog behaviour should stay exactly as it is now. The comments that give 810 px for a 1080 px screen stay true only while the constant holds 0.75. A quick check is that each dialog still measures about 75% of the screen width after the change.